The width computed for each animation sequence in AnimeData is wrong for every sequence after the first. The leftmost and rightmost x bounds carry over from earlier sequences, so later widths also cover earlier sequences' offsets. Each sequence's width should reflect only its own frames. Otherwise layout and positioning that rely on motionWidth are off.

Right now x_l and x_r are declared once before the loop over act_no sequences and start at 0. They are never reset, so each motionWidth entry spans 0 plus every x value read so far across all sequences. For example, a first sequence with x values -4 and 12 gives 16, and a later sequence whose own x values lie in a narrow range inside that span still reports at least 16. The comment even describes this accumulation. The fix is to declare x_l and x_r inside the loop, at the top of each iteration, so every sequence starts from 0. I also need to rewrite the comment to describe the per-sequence behaviour.

I am keeping the starting value at 0 rather than seeding from the first frame's x. That way a sequence with only positive x values still measures from 0, which keeps the current meaning for the first sequence. A sequence with zero motions would get width 0. Callers that read motionWidth probably need a look in case they relied on the growing values. A test should load two sequences with different x ranges and check that the second width depends only on its own x values.